After merging calls on the in-call screen, pressing End Call should hang up the whole merged call at once. The call manager should be left with no calls, and the screen should close. Today the merge test checks the merge but never checks how the merged call ends, so a half-ended conference could go unnoticed.

The merge test already checks that after merging, current() reports a merged call count of 1 and isInCall() is still true. It stops there, so nothing pins down what btnEndCall does on a merged call. If ending only hangs up the current leg, or leaves a leg behind in the manager, the user can be stuck with a call still live and the screen left open. The other files in this change probably deal with ending; I still need to check how end is routed through the call manager for a merged call.

I am extending the existing merge test rather than writing a new one, because its setup already produces the merged state. After the merge assertions, the test clicks btnEndCall and idles the main looper so the posted work runs. It then asserts that manager.hasCalls() is false and screen.isFinishing() is true. The class javadoc should mention that a merged call ends as one.